The focus-target node class still goes by the opaque name io2. That makes the focus manager's inactive pass and the related dispatch cases hard to read and follow. It should have a descriptive name that says what it is, and every place that uses it should refer to it by that name.

Right now the inactive pass in case 24 takes the active target from owner.f() as an io2. If that is null, every tracked event node is marked eo2.Inactive. Case 25 calls io2.Y0 on the no2 instance's z0 field. DefaultLayoutElement creates and updates io2 nodes too. What io2 is only becomes clear from how it is used: a focus target node, created by the layout element and handed back by the focus owner. I'm giving the class the name FocusTargetNode rather than explaining the old name in comments, because a comment leaves every other use as opaque as before.

This is only a rename. The null check, the Inactive assignment and the Y0 call all keep the same logic. The header comment that lists which owners each case waits on has to name the new type as well. Every reference elsewhere needs the same change, including the create() and update() casts in DefaultLayoutElement, and some of those are probably in files I still need to check. A test should confirm that the build compiles and that the focus inactive-pass behaviour is unchanged.